ClassicalCourseDownloadBridge no longer compiles. It still calls the old AccountManager current-account accessor and the old JS callback method, both of which were renamed in the shared APIs. The bridge has to build against the current APIs and keep reporting downloaded chapter IDs to the web page as before.

When the bridge handles a request, it parses courseId from the JSON data. It then builds a selection string for RkChapterDao: the current account's puid, the course_id, and download_status equal to 2. The query result becomes a chapterId JSON array, or an empty one if nothing is downloaded, and that string goes back through the callback under clientName. Two calls no longer resolve. AccountManager now exposes getAccount() instead of getCurrentAccount(), and the callback method is onResult instead of onCallback. The same account accessor rename is happening in other classes, such as the face collector, the share adapter and the image uploader, so this is part of one API sweep.

I'm only renaming the calls. The query, the download_status filter, the result format and the JSONException handling all stay as they are. It's worth a look at whether getAccount() can return null; if it does, the puid lookup would throw here. A test should check that a course with downloaded chapters returns their IDs through onResult, and that a course with none returns the empty chapterId array.